When the request to open or close the speaking channel in the room's bottom panel fails, nothing happens. The record button and local speaking state stay toggled as if the request had succeeded, and the user gets no feedback. Failures should restore the previous state and tell the user that opening or closing speaking failed.

Right now the submit path builds a SpeakingActionCallback with no arguments, and its onFail body is empty. The callback has no idea whether the request was meant to open or close the channel, so it has nothing to roll back to. I'll pass the open flag into the callback's constructor and keep it as a field. Then onFail can call onSpeakingChanged(!open, false) to undo the change and show a short toast: "开启发言失败" when opening failed, "关闭发言失败" when closing failed.

I won't revert unconditionally. I'll guard the revert with recordButton.isRecording() == open, so it only undoes the state if the button still reflects this request. A later toggle, or a state that was never changed, stays untouched. I'm assuming the second argument to onSpeakingChanged stops a new submit from firing; that still needs checking. A test should fail the request in both directions and check that the button reverts and the right toast text appears. It should also check that nothing reverts when the button state no longer matches.